In the sales-outbound helper, the block that backfills zero totals for every requested order entry declares a local alias for BigDecimal.ZERO that adds nothing. Remove this clutter to match the cleanup in the other purchase helpers, without changing what gets written back.

Right now, after the outbound rows are grouped, the code stores a local `zero` holding BigDecimal.ZERO. It then walks `srcPoEntryIds` and, for any entry whose quantity key or `row + "basicqty"` key is absent from `poEntryBasicQtyMap`, puts that zero in. The comment explains why this matters: updateSrcOrderData skips entries whose keys are missing, so without the fill a stale quantity would remain on the order. The local is a pure alias. BigDecimal.ZERO is already a shared immutable constant, so referencing it directly inside the lambda is equivalent and reads more clearly. Nearby helpers are getting the same treatment of needless temporaries.

I leave the containsKey checks as they are. Switching to putIfAbsent would also overwrite a key that is present with a null value, which is a subtle behaviour change and outside this cleanup. No other code needs to change. A test should still show that a requested entry with no outbound rows ends up with both keys set to zero, and that entries with real totals keep them.